The delivery step of the print order flow still sits on the old base activity and the old preferences helper. The preview, address and confirm screens are moving to the toolbar base activity, so this screen needs to move with them. Users should see no difference. The title, info icon, shipping guide link, loading dialog and the saved name, phone and address must all behave as they do now. The order the user fills in here must still be the same order that the confirm screen finishes, or submitted orders will lose their recipient details.

Today DeliverySelectActivity extends BaseActivity and uses that class's helpers. It supplies its layout through getLayoutId and guards onCreate with hasValidData. It sets the title with setToolbarTitle and tints the info icon with getTintedDrawable. It opens the shipping page with openWebPage and the name dialog with showMessageDialog. The price request goes through apiService with getSelectedSpec and getDisposables, and the screen wraps it in showLoading, dismissLoading and openActivity. Recipient details are stored and read through PrefUtil. The class reads and writes `order` everywhere, but never declares that field itself, so it probably comes from the old base class.

The other order screens are moving to BaseToolbarActivity, so this one has to follow. That means using the new names for each helper: getContentViewId, checkAppState, setTitleText, getDrawable with a colour, showDialog, showUrl, networkService, getCurrentSpec, getCompositeDisposable, start and hideLoading. It also means switching to Prefs. showLoading now takes a second argument. It is probably the cancelable flag, and I pass false so the dialog stays up while the price request runs. The storage keys stay exactly as they are ("name", "number", "city_code", "complete_address", "address"), so contacts saved before the update still load.

The harder part is `order`. If the new base does not carry a print order, this class would no longer compile, and ConfirmOrderActivity would lose the instance it completes. One option is to create a fresh PrintOrder here and pass it in the intent. That would need the bean to be parcelable and ConfirmOrderActivity to rebuild its state from it, which is a much wider change. ConfirmOrderActivity is already getting a static final printOrder. So I point a final field here at that same instance, and both screens share one object the way they effectively did before. Since the field is package-private and referenced without an import, the two classes are probably in the same package, and that is worth confirming.

Sharing a static instance is only safe if each visit starts clean. loadSavedAddress still calls order.newOrder() before setting the card text, city code, name and phone. Because checkAppState still returns early when the state check fails, the reset, the saved-contact load and the title all stay skipped together. requestPrintingPrice still sets the division code again before the request, because the city passed in may differ from the one set when the screen loaded. In startConfirmOrder, the check for orderType 100 with no shipping price still shows the toast instead of starting the next screen, and hideLoading runs on both branches so the dialog never sticks.

Other things have to change along with this. ConfirmOrderActivity needs the static printOrder, the same base-class renames, and a resetSubmitState that hides loading and is no longer private. PreviewActivity and InputAddressActivity need the same base and preference renames. I still need to look for any other user of PrefUtil or of the old base helpers, in case something else depends on them.

A test should check that loadSavedAddress copies the stored name, phone and city code into the order. It should check that the address text is restored only when the city code is not empty, and that saving the contact writes back under the same keys. It should also confirm that this screen's order is the same object as ConfirmOrderActivity.printOrder. Finally, a missing shipping price with orderType 100 should produce the toast, not a navigation, and loading should be hidden in both cases.